The screenshot test that renders the main screen to target/screen.png builds and settles the main activity by hand and digs out the toolbar title with a long, fully qualified lookup. It should use the project's shared test helpers, so launch setup is defined in one place.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, idles the main looper with `shadowOf`, draws the window's decor view into an ARGB_8888 bitmap, writes it as PNG, and prints the title it gets from `findViewById<androidx.appcompat.widget.Toolbar>(R.id.toolbar)`. That launch sequence and title lookup are generic, and I expect other tests need them too. So I want this test to call `startMain()` and `activity.toolbarTitle()`. They live outside this file and need no change, but I still need to check what they do. Then the `Looper`, `MainActivity`, `Robolectric` and `shadowOf` imports go away.

The main risk is timing. The bitmap is sized from the decor view's width and height. If `startMain()` does not idle the main looper after setup the way the current code does, layout may not have run and `Bitmap.createBitmap` could fail on a zero size. I have to confirm the helper still settles the activity and that `toolbarTitle()` reads the same toolbar. The test should still write a non-empty target/screen.png and print the toolbar title.